When a player leaves a race halfway, for example with the Home button, and then comes back, the race never finishes. Physics stops when the game screen pauses. On resume only the pause flag is cleared, so the cars stay frozen and the finish screen never comes up. Resuming a race should pick up the simulation where it left off, so a race that was left and resumed still reaches the finish screen. This needs a regression test that pauses and resumes a race partway through and checks that the finish screen appears.

Right now `GameRenderingFrame.onPause` sets the game on pause and calls `Physics.getInstance().stop()`. `onResume` only calls `game.setOnPause(false)`. The comment in `onPause` says so directly: physics is started again only by `startGame`, not by `onResume`. So once a race is paused after it has started, nothing restarts the loop. The HUD may still draw, but the cars no longer move and the finish is never reached. The fix is for `onResume` to restart the physics iteration as well, and the comment in `onPause` should then say that physics is started again by `onResume`.

Restarting through `startGame` is not the right answer. It would redo the countdown and race setup, and a player coming back from Home expects the race to continue from where it stood. Calling `Physics.getInstance().iterate()` in `onResume` is the narrower step: it restarts only the loop, and the pause flag is already cleared just before it. One edge case needs care. The pause stops the loop, but the current step may still be finishing when resume arrives. The test should give the loop a moment to finish that step before resuming, the same way a real Home press would. Whether `iterate()` is harmless on the first `onResume` during activity setup, before the race proper has begun, still needs a look at `Physics`. Probably it just starts the loop the countdown expects anyway.

For the test, I need to pause and resume the activity through its lifecycle. Today `startRace` returns the built activity from `setup().get()`, so the test can't drive the lifecycle. I'll have it return the `ActivityController<GameRenderingFrame>` instead, and the existing tests call `.get()` on it. The new test can then call `race.pause()` and `race.resume()`.

The first test sets up the renderer inline: it reads the private `renderer` field of `SceneViewer` by reflection, builds a no-op GL10 proxy, and calls `onSurfaceCreated` and `onSurfaceChanged`. The new test needs the same surface setup so that shaders, textures, HUD and font are loaded. I'll move that into a helper that returns the `SceneRenderer`, and make the proxy a shared static constant so both tests use one no-op GL. The first test still calls `onDrawFrame` with that constant.

The new test starts a race, creates the surface, and calls `drive(viewer, 0)` to get through the countdown, gear up and full throttle. It sleeps about 500 ms so the car is partway down the straight, then pauses. It waits about 200 ms for the loop to finish its step, resumes, and asserts that `awaitFinishScreen` returns a non-null intent. With the current `onResume` that wait should never find the finish screen. With the fix the race completes. I won't assert the request code or record extras here. The existing test already pins those down, and this one is only about the race continuing after resume.

The GearBox validation loop also gets corrected alongside this. It currently tests the index `i` instead of `ratios[i]`, so zero or negative forward ratios are never rejected. That gets its own small test: a zero ratio must fail with the existing message, and a valid gearbox must report two speeds. This doesn't touch the rendering test, but it rounds out the set of fixes.